When the scheduler exports the audit court file for a given fiscal year while the program has a different year open, the export must still use that year's chart of accounts. Otherwise it raises critical errors that block the file for no real reason.

The export is driven by the year set on the export itself (setId_exercicio), but some part of it probably still reads Global.exercicio when it looks up the plan accounts. The scheduler runs independently of whatever year the user has open. So if Global.exercicio points to ANO + 1, lookups can miss every account the ledger moves for ANO, and the Log fills with critical entries. I need to check every place in the export path that touches Global.exercicio and make it use the export's own year. The global should stay as it is, because the UI depends on it.

I want a test that pins this down. It sets Global.exercicio to ANO + 1, runs exportar for BancoTeste.ORGAO into a separate folder with a fresh Log, and asserts that criticos is an empty list. The global is restored to ANO in a finally block, so the tests that follow are not affected.